The test class ServiceContextInterceptorTest is wordier than it needs to be. It has a long run of single-method static JUnit Assert imports, and its no-op session callbacks have empty bodies split over two lines. The sibling tests are being tidied the same way. The wanted outcome is shorter, consistent test sources that behave exactly as before.

Right now ServiceContextInterceptorTest imports assertEquals, assertFalse, assertNotSame, assertSame and assertTrue from org.junit.Assert one by one. Its test helper class has restoreSession and endSession as empty methods whose braces sit on separate lines. None of this is wrong. It is noise, and it makes adding a new assertion a two-place edit. I am cleaning up the neighbouring tests in the same pass: WLSContextCrossAppProxyTest and ServicePermissionCheckInterceptorTest both move to a wildcard Assert import. So I am moving this file to the same style.

I am switching to a single static wildcard import of org.junit.Assert. The separate assumeFalse import from org.junit.Assume stays as it is, because it comes from a different class. I am also collapsing the two empty method bodies onto one line each. Nothing about behaviour changes, so no new test is needed. What matters is that the class still compiles and its existing tests pass unchanged. I should check that the wildcard does not clash with any other imported name.